The card model classes Card, CouponEntry and ItemEntry now live in new packages, but this file still imports them from the old cart package, so it no longer compiles. It needs to reference the current locations so the build works again.

This file imports Card, CouponEntry and ItemEntry from com.norsarel.conveniencego.core.model.cart. Card now sits in core.model.card as an abstract class with the nickname, number and masking logic, and CouponEntry in core.cards.model extends it. ItemEntry is imported from model.cards.entries elsewhere, so that is where it probably lives now. Leaving the old cart imports breaks the build. Aliases or a compatibility shim are possible, but plain import updates keep a single source of truth, and CardManager already imports from these same three packages.

The other imports, such as CardGroup, CardOption, CompanyInfo, OfferFilter and CardValidator, stay as they are. I still need to check that methods this file calls on the cards, for example getCardType, getNumber or getName, exist on the moved classes. That probably holds for Card and CouponEntry but still needs a look for ItemEntry. A successful compile of the module is the main check I can rely on.